Frm_Stock_Consultar and the other activity forms in the app cast the result of every findViewById call to the view's type. With the current Android SDK those casts are redundant, and they clutter the code and draw lint warnings. The code should drop them and still work the same.

In Frm_Stock_Consultar's setup, the WebView and the seven TextViews (TxtCod, TxtPie, TxtDes, TxtPre, TxtSto, TxtSep, TxtEnt) each take an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through Frm_Proforma, Frm_Menu and Frm_Productos_Seleccionar. Frm_Menu also has an adapter getItem cast, and both Frm_Menu and Frm_Productos_Seleccionar have a needless ((Activity) contextt).startActivity cast. I'm cleaning all of these together so the lint output stays quiet across the forms.

This depends on compileSdk being at least 26, which I should check in the build config. Inference only works because the targets are typed fields or locals. Dropping a cast doesn't change which view is returned. A wrong type at runtime still fails with a ClassCastException, just at the assignment instead of at the cast. Because behaviour is unchanged, a build plus a quick smoke test is enough: open the stock consult screen from the menu and product selection lists and confirm it fills its fields.